The view holders and activities cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)`. The project's SDK probably makes these casts redundant now, so the IDE and lint flag them as noise. Remove the casts across the app so the code stays clean, with no change in behaviour.

In `HomeRecyclerViewVideosAdapter`'s ViewHolder, `ivPicture`, `tvTitle` and `ivMore` are each assigned from `itemView.findViewById(...)` with an explicit cast. The same pattern shows up in the other adapters, in the collect-result dialog and in `VideoDetailActivity`, including the inflate parent `ViewGroup` and the `JZVideoPlayer` return. I expect `findViewById` is generic (`<T extends View> T`) at the SDK level in use, so the compiler infers the target type and the casts only add clutter and warnings. That is worth confirming against the compile SDK before relying on it.

I keep the fields and their declared types as they are and drop only the casts. That leaves inference to give the same runtime types. I won't add a ViewBinding or a base-holder helper, because that goes beyond a cleanup. If a view's actual layout type doesn't match its field, the failure was already a ClassCastException and it stays one. Other files need the same sweep. A build with no new warnings, plus the existing screens rendering unchanged, covers the check.